On the fire control screen, the function grid never reflects an updated function list once one has been loaded, because the stale list is kept. Separately, the screen can crash showing the "empty data" toast after the fragment has been detached. Both should be fixed.

In the onDone callback, when result is 1, the fragment only assigns funcList from MyApplication.user.getFuncList() if funcList is still null. After the first load, every later callback reuses the old list, so prepareTags builds data_list and the adapter from stale entries. The callback fires after getFuncList has stored a fresh list on the user, so the right thing is to always re-read it. I could clear funcList elsewhere before each refresh, but simply dropping the null guard is smaller and keeps the list tied to what the user object holds.

In the home-data callback, the else branch calls Toast.makeText(getActivity(), ...). If the response arrives after the fragment has detached, getActivity() is null and the toast call can fail. I'll guard it with a null check. The onDone path still calls getActivity().getApplicationContext() without a check, which probably deserves a look too. A test should confirm that a second successful load rebuilds the grid with the new list, and that an empty response after detach does not crash.